In the index pig list, a product whose goods_img is empty can't be tapped. Nothing happens, so users can't open its goods info page. Such a row can also show a stale image left over from a recycled view. Every item should open its goods detail when tapped, whether it has an image or not. Items without an image should show the square placeholder.

Right now the bind method in IndexPigListAdapter only does two things when goods_img passes the StringUtil.isEmpty check: it loads the image through Glide (with the square placeholder and a round transform) and it attaches the itemView click listener that calls startGoodsInfo with the goods_id. Attaching the listener has nothing to do with the image, but it sits inside that branch. So image-less items never get a click handler. Because RecyclerView reuses holders, whether a reused row responds to taps, and which image it shows, probably depends on what item was bound to it before.

I'll move setOnClickListener out of the branch so it runs on every bind. It captures item the same way it does now. That also means a recycled holder always gets a listener for its current item. For the empty case I'll add an else that sets ic_placeholder_square directly on goodsImg, so an old bitmap doesn't stay behind. The URL logic ("http" check versus baseUrl prefix) and the Glide call don't change. A test should bind an item with an empty goods_img and check two things: a click calls startGoodsInfo with that item's goods_id, and the image view shows the placeholder. A second test should bind an image item into a recycled holder and then an empty one, and check the same.